Decimal and integer field types built on SWIFT-style "Nd" length specs count only digits toward the limit and ignore the comma. The comma takes one of the N characters, so values that fit the digit limit can still be too long. Tighten the limits so that valid values fit.

Field92aRateQuantity2Cls has the same shape as Quantity1 but extends Rate1Cls. Today it caps integer digits at 14 and fraction digits at 13, but total digits at 15. Its comment even says it deliberately allows one more digit than Quantity1. The separator is set to the comma (char 44), and setDecimalSeparatorAlwaysShown(true) means every rendered value carries one. Under "15d" the comma is one of the 15 characters, so a 15-digit value renders as 16 characters. The right total is 14. That matches the integer cap and Quantity1.

I will lower setMaxTotalDigits to 14 and correct the comment and the class Javadoc. The same one-off error appears in sibling types such as WeightCls, AdjustmentCls, Rate12dCls, ExchangeRateCls, SumOfAmountsCls and the "7d" integer counters, which drop to 6. I will fix them all together rather than special-casing this class. A test should check that 14 digits plus the comma is accepted, that 15 digits is rejected, and that a whole number still renders with a trailing comma.